When the user leaves the streaming screen with picture-in-picture enabled and a connected stream, the desktop is closed right after entering picture-in-picture. The stream should instead keep playing in the picture-in-picture window, so users can watch their cloud desktop while using other apps.

In onUserLeaveHint on Android O and above, when prefConfig.enablePip is set and connected is true, the code builds PictureInPictureParams and calls enterPictureInPictureMode. It then calls finish() straight away. That ends the activity that owns the surface and stream, so the picture-in-picture window has nothing to show and closes. The comment even records that finish() follows, which is exactly the wrong behaviour.

The fix is to drop the finish() call and keep the activity alive. I rewrite the comment to say the activity stays alive. I keep the catch that only prints exceptions. Lifecycle handlers such as onPause and onStop still need a look. If they tear down the connection when the activity is no longer visible, picture-in-picture would still end. A manual test should check that pressing Home during a connected stream leaves video running in the picture-in-picture window, and that with enablePip off the old path is unchanged.